The Robolectric screen tests in the routes area each launch their activity on their own with a plain build-and-setup call. The per-test stub server is started and stopped, but the launch does not go through it. As more screens get covered, such as the DM flyer grid opened from a route's details or the order details screen, tests need one consistent way to start any activity against that test's stub server. Route details and all-comments tests should launch that way, and other tests should be able to reuse the route-details opener to reach screens further along the flow.

Right now RouteDetailsActivityTest has a static open(lineid) that builds the activity with Robolectric.buildActivity(...).setup().get(). It then waits until ln_route_content becomes visible or a toast shows up. AllCommentActivityTest builds its activity the same way in its own private static open, but without any wait. Both classes start a StubServer in setUp and stop it in tearDown, but the server instance never reaches the activity launch. Any wiring an activity needs before it talks to the stub has to happen somewhere else, or not at all. The new DM grid and order details tests have the same need, so launching should live in one place, RoutesTestSupport.start(server, type, intent), rather than be copied into each class.

In RouteDetailsActivityTest, open takes the server as an explicit first parameter and stays static. I keep it static because DmGridActivityTest reaches the grid by calling RouteDetailsActivityTest.open(server, "101"), clicking tv_route_dm, and starting the next intent itself. A static helper that takes the server is easier to share across test classes than one tied to an instance field. In AllCommentActivityTest nothing outside the class needs open, so I turn it into an instance method that reads the server field directly. That keeps its call sites unchanged. The explicit Robolectric import is no longer used in either file, so it goes.

The wait condition in open stays as it is. It still has to handle two outcomes: a line that loads its content, and an unknown line such as "999" that only toasts "线路不存在" and leaves ln_route_content INVISIBLE. The second open call within the same test still depends on the toast check. ShadowToast.getLatestToast() may already be non-null from an earlier open, so that wait can pass right away. That behaviour is not new, though. I should check that start gives the same lifecycle as setup(), meaning create, start, resume and visible. Otherwise findViewById and the adapter assertions could break.

The existing assertions should keep passing unchanged: names, prices, team dates, the empty journey list for "104", and the unknown-line toast. That shows start behaves like the old launch. The new DM grid and order details tests then exercise start on screens that are reached from other screens.